Token registration always posts to the hard-coded production endpoint. That makes it impossible to point a test or staging build at a different backend without changing and rebuilding the SDK. Host apps should be able to override the registration URL from their own manifest, using the meta-data key com.drarania.unity.push.TOKEN_REGISTER_URL. When the key is missing or empty, registration should keep going to the production URL exactly as it does today.

Right now TokenRegister builds its OkHttp-style request with a fixed production URL passed to url(), next to the hermes-sign, hermes-req-ts and User-Agent headers. There is no hook for the host app, so every build hits production. The natural place for a per-app setting is the host's AndroidManifest meta-data, because a host can vary it per build flavour without touching SDK code. I'll read the application info with PackageManager.GET_META_DATA. The Context comes from PushSdk.getContext(), which returns the Builder's context or null before init.

I'll put the lookup in a small private static helper that returns the override when it is non-empty and the production URL otherwise. Any failure falls back to production: a null context from an uninitialised SDK, a missing package, or a null metaData bundle. The exception is printed rather than rethrown, so registration never breaks because of the lookup. This means a misconfigured override quietly falls back to production, which a maintainer may want to notice in logs. The headers and body stay unchanged. A test should confirm that an empty or absent key yields the production URL, that a set key is used verbatim, and that a null context does not throw.